Several tests that read rows out of a RecyclerView repeat the same manual setup: they force a measure and a layout with hard-coded bounds, then look up the view holder at a position. This setup is duplicated across test classes. If the list does not lay out a row, the lookup fails as a bare null. Row access should be shared in one place and should fail clearly when a row is missing.

Right now the timer log test calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000), then reads rows.findViewHolderForAdapterPosition(0).itemView and position 1 to check the status text and the time prefix. The same sequence appears in the stopwatch test, the clock service test and the clock editor test. The layout bounds are arbitrary. If a row falls outside them, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException. That tells the reader nothing about which row was missing.

I'm moving this into a shared test helper, Views.row(list, position), which does the layout and returns the row's itemView. Then each call site shrinks to one expression and the layout details live in one spot. The clock editor test probably calls it through a static import as row(...). The helper should lay the list out before every lookup, so callers don't depend on previous measure calls. It should fail with a message naming the position when no holder exists. The existing assertions stay as they are: item count 2, "Pause" at position 0, and a time starting with "12:15:00 P" at position 1.